The ranking screen's loading logic, now split into its own observer, has no way through the race repository to load the selected event's races, refresh one race, or get a participant's current progress with the race's state as an error-handled result. It needs those calls so rankings and live progress keep working.

The race repository currently offers single-race and POI loading wrapped in `apiCall`. Loading the event's races exists only as the `retrieveRaces` extension in `app.repository`, and that is not wrapped in a `Result`. The ranking view model now delegates its filter, ranking and race-state handling to `RankingViewModelObserver` and a races job. That code needs plain member calls that come back as `Result`. The mediator source for race state needs a `Pair<ParticipantStats?, RaceState?>`.

I add a member `retrieveRaces` that wraps the extension in `apiCall`, using `EventSelection.selectedEventId` at call time. Because the member has the same name as the extension, I import the extension under the alias `fetchRaces` so the call does not resolve to the member itself. `refreshRace` just delegates to `retrieveRace`. `cache` exposes `raceDao` under the name the ranking code reads. `retrieveParticipant` wraps `participant.progressAt()` paired with `race.state`. The check that the participant belongs to the race stays in the observer.

The rankings and timetable repositories get matching wrappers, with aliased imports for rankings and results. Tests should pin three things:
- `retrieveRaces` calls the extension with the selected event id and does not recurse.
- `refreshRace` returns whatever `retrieveRace` returns.
- `retrieveParticipant` returns a success holding the progress and the race's state, and an error result when `progressAt` throws.